The video-upload presenter in app.feed.presenter still imports ApiCallbackObserver, BalanceInfo, AppContext, BasePresenter2 and ApiService from old package locations, and those classes have moved. It needs to point at the current locations so the module compiles and stays consistent with the other presenters.

Right now this presenter pulls ApiCallbackObserver and BalanceInfo from app.net.api.callback, AppContext and BasePresenter2 from app.common and app.common.mvp, and ApiService from app.repository. Across the project these classes have been consolidated into single homes. ApiCallbackObserver now lives in app.shared.core.rx.observer, BalanceInfo in app.nearby.response, AppContext in app.core.common, BasePresenter2 in app.main.common.base.mvp.core, and ApiService in app.shared.core.api. The sibling comment presenter and the video-post presenter are moving to these paths too. The stale imports probably no longer resolve.

I'm only rewriting import statements. The class body stays as it is, and I'm not adding aliases or forwarding classes at the old paths, since every other caller is being moved to the canonical packages too. Other files, including ones not yet updated, still need a check for leftover old paths. The real test is a clean build with no unresolved symbols. Then a quick smoke run of video upload, compression plus the balance callback, confirms the moved types behave the same.